The DataBaseHelper code has small bits of noise. Its date lookup and saveRecord each store the first query result in a throwaway local before reading one field from it. The WeChat share helper wraps an already-String title in String.valueOf. Tidy these spots so they read plainly, with no change in behaviour.

In the method that returns the last date string and in saveRecord, the code checks that oldList is non-null and non-empty. It then assigns oldList.get(0) to a local rec1 only to call getDate() or get_id() on it once. The local adds a line and a name without adding clarity, so I'll chain the call directly: lastDateStr = oldList.get(0).getDate() and record.set_id(oldList.get(0).get_id()). The null and size guard stays exactly as it is, so an empty list still leaves lastDateStr as "" and leaves the record's id untouched.

In the share helper, String.valueOf(title) concatenated with currentTimeMillis is probably redundant because title looks like a String. One edge case needs checking: a null title. valueOf on a null String reference and plain string concatenation both yield "null", so the transaction text doesn't change. No tests need to change. Existing behaviour around saveRecord and the date lookup should pass unchanged.